The merchant info screen has two problems. A floating chat button that is added to the window stays behind after the activity is destroyed. Also, after the image list request finishes, whether it succeeds or fails, the merchant details are never fetched. The button should go away with the screen, and the merchant details should always load.

In onDestroy I close mersDBHelper and blogsDBHelper, but chatButton is probably attached through windowManager and never detached, so it stays on top of the screen after the activity is gone and the window probably leaks. The fix is to call windowManager.removeView(chatButton) in onDestroy before super.onDestroy(). I still need to check that chatButton is always added before the activity can be destroyed, because removeView on a view that was never attached would throw.

The result handler has cases for MERCHANT_GET, PAY_TO_OTHER and FRIEND_ADD, but neither the success branch nor the failure branch handles IMG_LIST. The image list request seems to run first, and nothing starts merchantGet afterward. I'm adding IMG_LIST to both branches and calling merchantGet() in each. Doing it in the failure branch too keeps a failed image request from blocking the merchant data. A test should check that merchantGet runs once after IMG_LIST succeeds and once after it fails, and that chatButton is removed when the activity is destroyed.